When scrolling the filter list, a recycled row can show the preview of a filter it no longer holds. A late image load from the row's earlier position lands on the faded overlay after it has been rebound. Each row's overlay should always show the filter it is currently bound to, even during fast scrolling.

In the filter view holder, bind stores the new value and then asks Glide to load that resource as a bitmap into an anonymous SimpleTarget. Its onResourceReady callback sets the bitmap on alphaImageView. That target is not tied to any view, so Glide never cancels it when the row is recycled and bound again. If an older load finishes after a newer bind, it overwrites the overlay with the wrong filter's image. The comment marks that the bitmap goes to the faded overlay and not to imageView, and that must stay true.

The simplest fix is to pass alphaImageView straight to into(). Glide then tracks the request on that view and cancels the previous one when a new load starts. That beats adding a value check inside the callback, because the stale work is dropped rather than just ignored. The Bitmap, SimpleTarget and Transition imports become unused. The image and background adapters have the same pattern and get the same fix. A test should rebind one holder quickly with two values and check that the overlay ends up with the second.